The table-event handling in DefaultSortTreeTableModel switches on the raw integers -1, 0 and 1 for event types. A comment is the only thing saying what those numbers mean. The switch should read in terms of TableModelEvent's named types, so the code explains itself and stays correct if someone edits it without that comment.

Right now the listener reads event.getType() and branches on case -1, 0 and 1. A comment above the switch says these are TableModelEvent.DELETE, UPDATE and INSERT. The delete branch computes removedCount from last minus first plus one and falls back to a structure change when the count is zero or less. The update branch treats a last row of Integer.MAX_VALUE with column -1 as all rows changed. The insert branch builds childIndices from insertedCount. None of that logic needs touching. The problem is only that magic numbers and a translation comment stand in for constants that already exist on TableModelEvent.

I'll reference TableModelEvent.DELETE, UPDATE and INSERT directly in the case labels and drop the translating comment, since it becomes redundant. They are compile-time constants, so the switch stays a plain int switch and behaves the same. TableSearchPanel gets the same cleanup for ANY_COLUMN. No behaviour changes, so existing tests should simply keep passing. A small test could fire one event of each type and check it maps to the matching tree event.